Choosing a book from the books list or jumping to a bookmark in another book can land on the wrong page or chapter. This is worst when the bookmarked chapter does not exist in the book being left, such as Book 2 chapter 33 reached from Book 5. Book changes should always open the requested chapter of the new book.

In both onBibleBookSelected and the bookmark handler, I record m_bookView_currentText as the new book before I set the chapter text. Whatever reacts to the m_chapterView change, probably a text listener, then sees the book as unchanged. It likely moves the existing pager, still sized for the old book, to the new chapter number. That number can be past the old book's chapter count, or it can fight the resetPageAdapter call that follows. I want the chapter update to happen while the recorded book still differs, so the listener treats it as part of a book change. Only then do I mark the book as current and rebuild the adapter.

I could guard the listener or rework resetPageAdapter. Reordering the assignment is the smallest fix that keeps the existing book-changed check meaningful. Tests should cover selecting a later book and checking its page count and first-page HTML. They should also cover a bookmark at a high chapter, restored from a shorter book, landing on that page with the right count, including after recreation.